The createAutoBean and jsonString methods in our GWT data classes, such as GwtGeneralValidation2RessourceWhitelist, cast each nested object to its concrete Gwt type inside the null check itself, before casting it again to call createAutoBean. The cast in the condition adds nothing and makes these repeated lines noisy and harder to read. I want the null checks to test the getter result directly, with behaviour and JSON output unchanged, across all the similar data classes.

Right now both jsonString and createAutoBean in this class check nested fields with conditions like "(GwtGeneralValidation)getGeneralValidation() != null". They then cast again to call createAutoBean on the nested object. Casting null always succeeds, so the cast in the condition never changes whether the check passes. A non-null object of some other implementation fails the same cast in the call right after. So the extra cast only repeats the type assumption that the code comments already state.

I'll write the condition as a plain null test on the getter result and keep the cast where it's needed, on the createAutoBean call. The ordering stays the same: the bean for this object first, then the nested beans, and in jsonString the encode last. The ClassCastException for a wrong implementation still happens, just one expression later. I won't add instanceof checks that quietly skip unknown types. That would change behaviour, and the comments say a non-null value must be the concrete Gwt type. The TODO about generic fields stays as it is.

The same pattern appears in sibling classes like GwtGeneralValidation2WorkCombinationWhitelist, GwtGeneralValidation2SeccorDoorAccessScheduleWhitelist and GwtOperatorType2OperationRole, so I'll change them the same way. Any other generated data classes probably need a search for the same form. A test should check that null nested fields are skipped without error, that set nested fields get their beans created, and that the JSON from jsonString stays the same for a fully populated object.